The offline contacts test claims the page syncs the organisation and shows it to the user. Today it only checks that a sync timestamp is stored and that the device copy holds the users. The test should also confirm that the synced organisation actually appears on screen.

Right now offlineContactsSyncAndBrowseTheDeviceCopy opens the org and taps button1. After settling for 2000 ms it checks two things. One is that ConfigManager's key_lastSynTime is non-empty. The other is that ContactStore returns two users under ou-0001. Both are storage checks. The page could fail to render the synced data and the test would still pass, even though its comment says the page reads the copy back.

I want a visible-outcome check, so I'll use the shown helper on the organisation name 示范单位, which is probably the root unit's display name in the fixture. That needs an assertTrue import. I keep the storage assertions so a UI pass cannot hide a broken sync. The doc comment should say the page shows the copy and cite event 16641. I still need to confirm that shown looks at the offline page after the sync.